Some of the DSP view code is cluttered with casts that add nothing. In the material view, the work order table and the source order table are cast to EasyWorksSumTablePanel before `getRealModel()` is called, even though they already have that type. The sibling work order view has similar casts to `Action` and `Object`. I want these removed so the code is easier to read, with behaviour unchanged.

In the part of DSPMaterialView that builds the two tables, `workOrderTable` and `orderTable` are assigned a freshly built EasyWorksSumTablePanel. The very next line already calls `getRealModel()` on each of them with no cast. That tells me both fields are declared as EasyWorksSumTablePanel, or as a type that exposes `getRealModel()`. So casting them again to EasyWorksSumTablePanel when the controller is registered as an action listener, and when the model is added as a property change listener, is pure noise. I drop those inner casts.

I keep the outer casts. These are to DSPWorkOrderTableModel, DSPSourceOrderTableModel and PropertyChangeListener. `getRealModel()` probably returns a general table model type, so these casts still matter for `addActionListener` and `addPropertyChangeListener`.

This is the same cleanup that DSPWorkOrderView needs for its `(Action)` and `(Object)` casts. Nothing functional changes, so no new test is needed. Compiling cleanly and the existing view behaviour staying the same is the check. I'll still confirm the declared field types so that no cast I remove turns out to be needed.